The screen-effects code is hard to follow because several names describe something the code does not do. The public method that event scripts call to flash the screen alternates two fill colours each frame, yet its name says it fades a colour. Its frame counter has the same problem. The wave-distortion amplitude is named like an alpha value, and the wave's on/off switch is named after the snapshot. The per-cloud array is called "flashes". I want names that match what each piece does, with no change in behaviour, so the next person working on event command 4002 or the rising clouds is not misled.

Today `ScreenEffects` keeps several separate effects in static fields: a two-colour screen flash, a wave distortion drawn from a snapshot of the map, a blur, and a set of rising clouds. The flash starts with `setColorFade(frames, colorA, colorB)`. On each paint while `flashing` is set, it fills the screen with `fillColor`. It then picks the next colour from colour A or colour B depending on whether `fadeFrames % 2` is 0 or not, and counts `fadeFrames` down to zero before clearing `flashing`. Nothing in that path fades. It is a hard flicker between two colours. The random lightning in the weather code uses it as `setColorFade(2, 1, 0)`, and the event handler for command 4002 also calls it.

The wave effect has the same problem. `startWave` captures the map into `snapshot`, sets `snapshotActive`, and sets `fadeAlpha` to 0 or 80 depending on the phase. The paint code then passes `fadeAlpha` as the amplitude for the sine-table offset. In phase 0 it adds 2 each frame until it reaches 80 and then switches to phase 1. In phase 1 it subtracts 2 until it reaches 0, then drops the snapshot and clears the flag. `fadeAlpha` is never used as an alpha. `snapshotActive` is really "the wave is running". The cloud data is a 20-by-5 int array called `flashes`, even though its comment says each row holds a cloud's image index, x, y, rise speed and delay. `drawClouds`, `initClouds`-style setup, `respawnClouds` and the update loop all index into it. I think these names are the whole problem here, and the logic itself needs no change.

So I will rename only. `setColorFade` becomes `startFlash`, `fadeFrames` becomes `flashFrames`, `fadeAlpha` becomes `waveAmplitude`, `snapshotActive` becomes `waveActive`, and `flashes` becomes `clouds`. I could also wrap the wave or cloud state in small classes, but that would touch far more code for a change that is meant to be purely about naming, so I am not doing that now. `fadePhase` still drives the wave's ramp direction, and I am leaving it under its current name for this step. The same goes for `snapshot`, which really is a snapshot.

`setColorFade` is public and called from outside this class, so renaming it breaks callers. The 4002 case in `EventManager` has to switch to `startFlash` with the same three arguments taken from the current ord. The internal lightning call has to switch too. I still need to search the rest of the project for any other reference to `setColorFade` before I am done. The fields are private except `cloudImages`, `shaking`, `particlesActive` and `shakeTime`, which I am not touching, so the field renames stay inside this file.

The rename has to be complete inside each method. In `drawClouds`, the x offset uses the cloud's y value several times in one expression. If any of those references is missed, the effect changes or the code will not compile. The wave paint has a nested check of the same flag, and both checks need the new name. The reset routine clears the wave flag along with the others and must now clear `waveActive`.

A test should confirm that behaviour is identical. After `startFlash(n, a, b)`, the fill colour should alternate by frame parity, and `flashing` should turn off once the counter has been decremented to 0 and the next paint hits the zero branch. `startWave(0)` should ramp the amplitude up by 2 to 80, then down by 2 to 0, and finish with `waveActive` false and `snapshot` null. The cloud setup, rise and respawn should fill and update all 20 rows as before. Event command 4002 should still produce the same flash.